On the offline forest RAP form, the static photo capture flags keep their values when the form restarts after a save, and when the screen is opened again. A new form can then act as if a photo was already captured. Each new form should start with no photo captured.

The flags capture_code, capture_code_board and capture_code_journal are public static Strings that start as "0". Because they are static, their values belong to the class, not to one instance of the activity. The form restarts itself on save, so the next instance inherits whatever values the last capture set. Later logic that reads these flags probably then takes a fresh form to have a photo already taken, or refreshes the wrong preview.

The simplest fix is to put all three flags back to "0" in onCreate, right after setContentView. That way every new instance starts clean. I keep them static rather than turning them into instance fields, because other code may use them by class name, and that still needs a look. The doc comment on the flags should be updated to say they are reset in onCreate. The sibling photo activities carry the same static flags, so they get the same reset; the offline special form resets only its board and journal codes. A test should save once with a photo captured, then check that the restarted instance has all three flags at "0".